The Rx entry point of the use case that fetches all MVPD provider details reaches into the auth library's internal repository package for its coroutine-to-Single bridge. The neutron auth layer should depend only on public APIs, with unchanged results for Rx callers.

Today `GetAllMvpdsDetailsUseCaseImpl.executeRx()` wraps `execute()` with `rxSingleForAuthSuite`, imported from `com.ralleria.android.auth.internal.base.repository`. Everything else the class imports comes from the auth api, modulesapi or RxJava packages. This one import ties the use case to an implementation detail of the auth suite. The auth api's own `toRx()` adapter keeps using that helper, which is fine inside the library but not from the outside. I plan to use `rxSingle` from kotlinx.coroutines.rx2, the standard public bridge. Adding another public wrapper would only move the coupling somewhere else.

I still need to check what `rxSingleForAuthSuite` does beyond plain `rxSingle`. If it picks a dispatcher, supplies a context or maps errors, the Rx path could now behave differently. `rxSingle` defaults to `Dispatchers.Default` when no dispatcher is given and requires a non-null value, so `execute()` must keep returning a non-null `ProvidersListEntity`. A test should check that `executeRx()` emits the same entity as `execute()`, passes on a thrown failure as `onError`, and cancels the coroutine when the Single is disposed.